The address list's adapter is written against unclear short names (it extends `ei` and overrides `b`, `a` and `a()`), so nobody can tell which RecyclerView callbacks it implements. It should use the support library's standard RecyclerView adapter API, so the list builds, binds and counts rows through the normal hooks and can be maintained and tested.

Today `AddressAdapter` imports `android.support.v7.widget.ei` and extends it. It overrides `b(ViewGroup, int)` to build holders: plain rows in mode 0, select rows in any other mode. It overrides `a(AddressViewHolder, int)` to bind an `Address` with its position and the listener, and `a()` to return `items.size()`. These are probably the create, bind and count callbacks, but the names say nothing. Code that expects the standard names, such as `getItemCount()` or `notifyDataSetChanged()`, cannot rely on them. I will extend `RecyclerView.Adapter<AddressViewHolder>` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay the same, including the shared `items` list that the fragment must change in place. The `@Override` annotations check that each name really matches the superclass.

The same clean-up runs through the package. The scroll listener moves to `RecyclerView.OnScrollListener.onScrolled`, and `ListFragment` moves to `onCreateView`, `onActivityCreated` and `notifyDataSetChanged`. Other callers of the old names probably still need a look. A test should open the list, assert that `getItemCount()` matches the first page loaded, and check the text of a bound row.